The location model in the web service models package does not match what the server sends for a location. Its server-side identifier is named as if it were an asset id, and several fields (street, city, country, created/modified dates, sort order) do not match the server's data. The model should follow the server's shape: a local id, a remote id, geofence, address, cost center, start and end dates, version and a location type. Every screen that selects, remembers or filters by location should keep working against the reshaped model.

Today the inventory screen treats a location's getAssetId() as its server id everywhere. It uses it to find the previously saved location in the spinner, to store the chosen location in SharedPreferences, to look up the record entries that give the amount hint, and to list assets at the selected location. The value is a location's server id, so the name is misleading. The rest of Location2 also describes fields the service does not use. I am reshaping Location2 so that locationId becomes id and assetId becomes remoteId, with geofence, address, costCenter, startDate, endDate and locationType replacing the old fields.

I am keeping these call sites on the same value under its new name, getRemoteId(), rather than switching them to getId(). The saved preferences and the TrackerDataHelper lookups (findAssetLocationsAt, findAssetsAtLocation) are keyed by the server id. Moving to the local id would quietly break already-saved selections and the filters. In InventoryFragment the comparison stays equals on a boxed Long, and a saved id of 0 still matches nothing, so the placeholder stays selected. The same rename has to reach MapFragment, both search fragments and OrderTest. I also have to update its comment about the null case. The accessor renames and the changed constructor argument order probably affect other callers, and those still need a look.

A test should pin down that the id written to preferences and the id an order stores as its location both equal findLocation(1L).getRemoteId(). It should also check that the start date shown for a location comes from getStartDate().